The UserPreferences constructor takes parameters named str, map, i, i2 and z. A reader cannot tell which argument is which without matching them to field assignments. Descriptive names would make the class readable and reduce the risk of mixing up the two int arguments at call sites.

Right now the constructor of UserPreferences takes themeMode, str, map, i, i2 and z. It assigns each one straight to a field: defaultCurrency, manualRates, defaultReminderDaysBefore, subscriptionsAddedCount and hasPromptedReview. The real risk is the two adjacent ints, i and i2. Nothing in the signature says which is the reminder days count and which is the added-subscriptions count. I'll rename each parameter to match the field it fills and leave the parameter order and types untouched.

Keeping the order and types means callers compile and behave the same. I won't add defensive copying of manualRates either, because the comment says the map is stored as passed, and that behaviour should stay. I'm applying the same renaming in SetCurrencyAction, where str and d become currency and rate and the local str becomes storedJson. Because this is only renaming, no logic changes. Existing tests should pass as-is, and it would be worth checking that the toString output still lists each field with its value.